ExpandableBottomtTextView1 does not compile because it imports and references the styleable class as R$styleable, which Java source cannot refer to by that name. It needs to read its XML attributes from the ExpandableBottomtTextView styleable of the app's generated R class again, so the module builds.

The constructor reads its attributes by index: minLines at index 1 with fallback 2, maxLines at index 0 with fallback Integer.MAX_VALUE, textSize at index 3 with fallback 14. It reads them through context.obtainStyledAttributes(attrs, R$styleable.ExpandableBottomtTextView), and the file imports com.talletra.goddess.R$styleable. The dollar form is a binary name for a nested class. Source code has to write it as R.styleable, so the import and the reference fail to resolve. I can't just import com.talletra.goddess.R, because the file already imports com.talletra.goddess.model_bean.R, and a second import named R would clash. So I drop the broken import and fully qualify the call as com.talletra.goddess.R.styleable.ExpandableBottomtTextView, which keeps the model_bean R import for everything else.

ExpandableBottomtTextView has the same broken import and call, so it gets the same fix. The index order, the fallbacks and the recycle handling don't change. A test should inflate the view from XML and check that minLines, maxLines and textSize come from the attributes when set and fall back when omitted.